Server operators get the wrong number of hearts. An op is treated as holding every morehearts.N node even when none was granted, so the lowest number matches first and their real node is ignored. An op given morehearts.5 should get exactly those five extra hearts, and an op with no node in range should keep the normal 20 health, just like any other player.

Each of the three places that set hearts (the startup pass over online players, the respawn handler and the other event handler) resets max health to 20. Each then walks x from 0 up through 100 and takes the first morehearts.x for which hasPermission is true. For an op, hasPermission is probably true for any node that was never explicitly set, because undefined permissions fall back to op-default behaviour. So the first value checked matches. Here that is morehearts.0, which adds nothing and hides the op's real node. In the sibling class the loop starts at -9, so an op drops to 2 health. That matches the comment there saying -9 leaves 20 - 18 = 2. I will require isPermissionSet as well as hasPermission, so only nodes actually assigned to the player count. An explicitly negated node stays rejected.

I prefer this to skipping ops with isOp(), because an op with a real morehearts.N grant should still receive it. One thing still needs a look: whether a wildcard like morehearts.* from a permissions plugin still resolves as set for the child nodes. The same edit goes into all three loops here and into the sibling class. Tests should make ann an op holding morehearts.5 and check she gets her five hearts. They should also make bob an op holding morehearts.101, which is outside the loop, and check he ends up with plain 20.